The manual screen wrongly reports that the page failed to load when only a secondary resource on the page, such as an image, script or iframe, fails. It should show an error only when the main page itself cannot load. The page-loaded state also needs to start fresh each time the fragment's view is recreated.

The WebViewClient's onReceivedError sets mErrorLoading to true for every error it gets. The WebView calls that method for subresource requests as well as the main document. So one broken image or blocked script marks the whole manual as failed, even though the page rendered. I will check the request with request.isForMainFrame and set the flag only then. The alternative is to inspect error codes or URLs, but that is brittle and does not answer the real question of whether the document itself failed.

Separately, onCreateView builds a new binding and presenter but leaves mPageLoaded as it was. If the fragment is kept across view recreation, a stale true could skip loading or misreport state. I will reset it to false there. I should probably also check whether mErrorLoading needs the same reset. A test should show that a subresource error leaves the page marked as loaded without error, while a main-frame error still sets the flag.